The check-in screen can crash when building the reward headline. If the day counter falls outside the seven-entry coin list, the reward text is never filled in, and the size styling then fails on an empty string. Out-of-range days should show the "最高1元" text instead. Separately, the reward video started when the screen closes should request the "checkin_RP_reward" ad the same way the other reward video request does.

In the seven-entry branch, the code indexes getCheckinCoinList() by days. The only guard is that the list is non-null and has size 7, so a days value below 0 or at 7 or above throws inside the try. The catch swallows the exception and the builder stays empty. After that, builder.setSpan with the RelativeSizeSpan runs from 2 to end, and end (3, going by the existing comment) is past the empty builder's length, so setSpan throws. I plan to add days >= 0 && days < 7 to that condition so out-of-range values fall through to the existing fallback that sets "最高1元". I prefer this to hardening the catch or clamping end, because it avoids the exception entirely and gives the user a sensible text. The stale comments about the swallowed exception then go.

In the same file, the rewarded-video call in the close path builds its request with setSlotId("checkin_RP_reward"). requestRpReward builds the same slot with setAppId, so I'll switch this call to setAppId to match. It probably keys the request the way the SDK expects, but that still needs a look.

A test should run with days at -1 and at 7 and confirm there is no crash and the text is "最高1元". It should also confirm that days 0 through 6 still show the coin value from the list.